The drawer side sheet body and several sibling composable content classes are declared in terms of two unclear types: the base class they extend and the type of the coroutine scope they capture. That makes the classes hard to read and hard to use with ordinary callers that hold a standard Kotlin coroutine scope. I want these classes to extend the standard Kotlin lambda base class and to take, store and cast the standard coroutine scope interface. Behaviour must stay the same: the same arity, the same captured values and the same rendering.

Today DrawerSideSheetContent extends n7.m_2, calls super(2) and implements m7.n_2, so it is a two-argument function object. It captures a scope typed as H8.z_2, both as a field and as a constructor parameter. In its render path it copies that field into a local and passes it, together with the header flag, settings, search state and sideSheetState, into app.compose2.A_2, which builds the top bar's actions. Nothing in the class appears to depend on H8.z_2 beyond holding it and forwarding it. The same is true of n7.m_2, apart from the arity passed to its constructor.

The problem is readability and typing. Neither name says what the type is. Code that holds a real kotlinx.coroutines.CoroutineScope should be able to build these content classes directly. So I am replacing the base class with kotlin.jvm.internal.Lambda and the scope type with kotlinx.coroutines.CoroutineScope, using fully qualified names where the file already writes qualified names. I could also keep the old names and add an adapter or a cast at each call site. That would leave the unclear types in every signature, though, and spread casts around instead of removing them. Using the library types directly is the smaller and clearer fix.

This cannot be done in one file. AnimatedVisibilityContent and ScreenContent store the scope in shared Object fields and cast it back in a per-kind or per-variant branch. Each cast must name the same type the matching constructor accepts, or it fails at run time. SheetContent and AttachmentListContent take the scope in their constructors and need the same retyping. Whoever constructs these classes has to pass a CoroutineScope. The parameter of app.compose2.A_2 that receives the scope also has to accept it, which still needs a look. The super(2) call stays unchanged, so the arity is preserved.

A test should build DrawerSideSheetContent with a real CoroutineScope and check that the stored scope is the same instance. It should also check that the object reports arity 2, and that invoking it reaches the top bar actions without a ClassCastException. Similar checks are worth adding for the variants in ScreenContent and the kind-2 branch in AnimatedVisibilityContent, which cast the scope back.